The tweet list activity is hard to read because its local names say nothing. The log tag is TAG2. The saved-position variables are tmpPosition and tempPosition. The scroll offset is called HEADER_HEIGHT, though it is not a header height. The author filter string is just query, its counter is cnt2, the inflater is misspelled infrater, and the detail intent is intent2. I want these renamed so each says what it holds. Behaviour must not change at all: same queries, same scrolling, same log text. The sibling list activities get the same tidy-up so naming stays consistent across the project.

This activity works, but the names in it get in the way. restorePosition reads the saved start id with getSavedPosition(false) into tmpPosition, and calls findPosition only when that value is above 0. The loading code reads the saved end id with getSavedPosition(true) into tempPosition, but only while ready is false. When that value is positive, it fetches every row with _id at or above it in one query. Two near-identical throwaway names for two different ids make it easy to mix up which boolean gives which end. I will call them startPosition and endPosition to match what each call returns.

scrollToPosition computes getListView().getHeight() - 30 and passes it to setSelectionFromTop. The constant-style name HEADER_HEIGHT is wrong twice. The value is a runtime offset from the top of the list, not a header size, and it is a local variable, not a constant. offset describes it honestly. The log message "set position of last item to ...px" keeps its wording; only the variable it prints changes.

The author filter builds "author_id IN (" plus one "?" per index up to getTimeLimit(), with args filled as "0", "1", and so on. It calls qb.add and runs the query only when the counter is above 0. query is a poor name here, because qb.selection is the real query and this string is one clause of it. cnt2 suggests there was once a cnt1. authorClause and argCount say what they are. The zero-count edge case must survive untouched. When getTimeLimit() is 0, the loop never runs, argCount stays 0, no qb.add happens, and no new cursor is fetched.

The rest is simpler. TAG2 becomes TAG. I should check that BaseListActivity does not already declare an accessible TAG that this would shadow in a confusing way. It logs with a TAG of its own, so its visibility needs a look. Declaring a private static TAG in the subclass is legal Java either way, and each class's logs then use its own tag string. The log text "TweetListActivity" is unchanged. infrater becomes inflater, and intent2 in the item-click branch becomes intent. I need to confirm that no parameter or field named intent is in scope in that method, or the rename would shadow it. The same kind of cleanup applies elsewhere:
- UserProfileActivity: TAG3 and its own infrater.
- BaseListActivity: intent2 next to the intent parameter becomes ownIntent, and the onItemClick parameters become parent, view, position and id.
- RecordListActivity: mAdapter and the index i.

I am doing plain renames and not pulling the IN-clause builder into a helper or turning the 30 px into a named constant. Either of those is a structural change that deserves its own review. The goal here is zero behavioural risk. Every rename is local to one method or one private field, so a compile plus a search for the old identifiers is enough to confirm nothing dangles. Any reflection or string lookup on these names would be unusual for locals and private statics, but a quick search costs nothing.

For testing, nothing new needs covering, but existing behaviour should stay pinned:
- Resuming with a saved end id loads all rows with _id at or above it.
- Without a saved end id, it falls back to the initial-load path.
- A saved start id of 0 or below skips findPosition.
- The author clause for a time limit of 3 is "author_id IN (?,?,?)" with args "0", "1", "2".
- A time limit of 0 issues no query.
- Log output still carries the same tag strings.